In S_FightSprite, the local variable in getNegativeDirection is misspelled "negitive". It is a small readability blemish in code people read often. Please correct the spelling so the method reads cleanly, and leave its behaviour exactly as it is now.

getNegativeDirection takes a direction and maps it to its opposite through a switch. Up goes to down, left to right, and each diagonal goes to the opposite diagonal. The result is held in a local int, which starts at D_DOWN for unmatched input, and is returned cast to byte. The only problem is that this local is spelled "negitive". Because it is a method-local variable, renaming it to "negative" touches nothing outside the method body. No callers, signatures or other files need to change.

I am keeping the switch, the default of D_DOWN and the byte cast exactly as they are. I am not restructuring the method, for example into a lookup table, because the goal is a pure spelling fix with no change in behaviour. An existing test, or a quick one, should confirm that all eight directions still map to the same opposites as before. It should also confirm that an unrecognised value still returns D_DOWN.